In CoverFlowView, the static helper setRunning and the comments around it describe a "running" screen. What it actually toggles is whether selection redraws are suppressed while a fling or touch is in progress. The names and comments should say so, and say "view" rather than "screen", so readers stop misreading the lifecycle.

Today CallbackTask.run() calls CoverFlowView.setRunning(owner, false) and then owner.refresh(). setRunning, though, only assigns view.suppressSelection. The touch handler sets it to true after stopping scrollFling so that selection redraws wait for the movement to end. The word "running", along with the comment that refresh() "already sees the screen as not running", suggests some lifecycle state that does not exist. I am renaming the helper to setSuppressSelection and its parameter to suppress, and I am updating both call sites, the touch handler and CallbackTask, so they stay in step.

In the same pass I am changing "screen" to "view" in the comments and names of CallbackTask and ScreenRefresher. ScreenRefresher keeps its class name, since other code probably refers to it. I am also renaming CallbackTask's inOwner parameter to owner and assigning it through this.owner. Nothing changes behaviourally. The flag is still cleared before refresh(), and a compile plus the existing tests should confirm that.